The like-notice list no longer builds against its row layout, whose data-binding variables were renamed to a shared naming scheme. The adapter must set the variables the layout now declares, so that rows again show the title, date, content and image. Recycled rows must still clear old content.

Right now the adapter writes userName, actionName, time, content and image on the row binding. The layout's variables have been renamed, so the generated binding class has no userName, actionName or image properties and the adapter fails to compile. The fix is to point each assignment at the new name: the action name goes into title, the notice image into imageUrl, and the user-name value goes into userIcon. time and content keep their names. I am not adding aliases or a second layout; matching the layout keeps this adapter in line with the other LikeNoticeAdapter, which moves to the same names.

The branching stays as it is. Action id 174 gets parseTopicContent output and the image, and every other row gets empty strings so a recycled view drops the last row's data. A test should bind a 174 row and then a non-174 row in the same holder and check that title, time, content and imageUrl are set and then cleared. The value sent into userIcon is the user name, not an icon URL, and that probably needs a look against what the layout does with that variable.